In DefaultSkin, the field that holds the ColorPickerStylePainter used for picker controls is named scrollBarSkin. That name suggests a scroll bar skin and misleads anyone reading or maintaining the skin code. It should carry a name that matches what it is, with no change in behaviour.

DefaultSkin keeps a private final ColorPickerStylePainter in a field called scrollBarSkin, and getPickerPainter returns it as the ControlPainter<PickerAccessor>. The object has nothing to do with scroll bars, so the name is simply wrong. It sits beside fields such as datePickerSkin and fixedChoiceSkin, which are named after the thing they hold, so the mismatch stands out. I will rename it to colorPickerStylePainter, which matches its type. Keeping a "Skin" suffix would be misleading because the type is a painter, not a skin.

The field is private, so the rename stays inside this class. The getPickerPainter return is one reference, and I still need to search the file for any other uses, for example an actual scroll bar painter getter that might wrongly point at this field. Behaviour does not change, so no new test is needed. Existing picker rendering tests should still pass, and the build only has to compile.